The market-launch helpers are loose top-level Kotlin functions, so Java code has to call them through a generated file-level class name, which is awkward and fragile. Java callers should be able to call the launch-market entry point as a plain static method on a clearly named holder.

Right now launchMarket, reportEvent, canUseHeytapMarket, getMarketAppId and the other helpers live at file level. Kotlin callers use them directly. Java callers have to go through the compiler's file-facade class, whose name depends on the file name, so renaming the file breaks them. I want one named holder, so I'm wrapping everything in an object called MarketLauncher. Calls between the helpers still resolve unqualified because they now sit inside the same object. Only launchMarket gets @JvmStatic. It is the documented entry point, the one that ends every path with exactly one visibility callback, so it is the one Java needs to call statically.

Moving the functions into an object changes how code outside this file reaches them. Kotlin call sites must now qualify or import through MarketLauncher. Java callers of anything other than launchMarket would go through INSTANCE. I still need to check other call sites in the project. Behaviour should stay the same. A test should call MarketLauncher.launchMarket from Java as a static method. It should also confirm that the listener still gets exactly one callback, for a null context or package as well as a normal launch.